This composable lambda holder still uses the older names and field choices. Elsewhere the preference type and the semantics lambda have been renamed, and option chips now take an icon key instead of a description. As it stands, `ComposeLambda` no longer lines up with the types it depends on. The option chips in both chip lists should get their icon key so the right icon shows. The settings section should receive the app settings object. The text/semantics pairing should use the renamed lambda with the same behaviour as before.

`ComposeLambda` builds `OptionChipUi` from lookup items in two places. In each it passes `item.id`, `item.label` and `item.description` as the third argument. The chip's third slot is now meant to carry an icon key, so passing the description sends the wrong data, or won't compile once that slot changes. Both sites need `item.iconKey`. I need to check that the item type passed here really exposes `iconKey`, and that no other chip construction in this file still passes a description.

Two names have moved elsewhere: `ScriptPreference` is now `AppSettings` and `SemanticsLambda` is now `TokenValueLambda`. So I'm updating the imports, the cast of `capturedA` in the settings column (it stays nullable), and the remembered lambda built from `text` and `semanticsText`. I'm leaving the remember logic as it is. `composer.f` is still called on both strings, a change in either one rebuilds the lambda, and the constructor keeps the tag `1`. I'll reword the comment so it names the new lambda. I'm not adding any adapter or alias for the old names, because that would keep two names for one concept.

A test should check three things. Both chip lists show the icon matching each item's `iconKey`. The settings section still renders when its settings value is null. Changing only the semantics text rebuilds the token lambda, so the exposed semantics update while the displayed text stays the same. After that I'll grep the project for any leftover uses of the old names.